The card and settings view holders refer to their shared base class under several different names: a bare BaseViewHolder and versions nested in SettingsAdapter, CardAdapter and CardViewAdapter. This makes the code confusing and the casts fragile. Every holder should resolve to the one base class nested in HomeAdapter. The helper's key-loading call should also get a name that makes clear it loads an existing key.

In this handler, case 3 casts the target to SwitchItemHolder and stores it in a bare BaseViewHolder. It then reads the context from it and calls UserPreferences.setButtonAction with the selectable's type. Other holders, such as PowerNapViewHolder and the weight, tip and friend-help cards, are moving onto HomeAdapter.BaseViewHolder. So I qualify this local the same way instead of keeping an unqualified import that may point elsewhere. SwitchItemHolder probably needs to extend HomeAdapter.BaseViewHolder for the cast to compile, and that still needs a look. The remaining imports of the other base classes should also be checked.

Both selection branches, for type 1003 and the one before it, call helper.loadKey() when a key is available. I'm renaming that call to loadSavedKey so it describes what it does. The helper's declaration and any other callers must be renamed with it, and the dialog paths stay as they are. A test should confirm the case 3 path still stores the selected button action through UserPreferences.